The MainActivity test that opens Settings and comes back only pauses and resumes the main activity. Android would also stop it while Settings covers it and restart it on return. The test should follow that full sequence, so the check that new house system and location values reach the main screen is meaningful.

Today the settings test calls pause on the controller before building SettingsActivity, then resume after the toolbar click finishes it. It then asserts that getHouseSystem returns 'E' and that getLatLng returns 10.5 and 20.25. A full-screen activity on top normally drives the host through onStop and back through onRestart and onStart. Skipping those callbacks means the test can pass or fail for reasons that never happen on a device. That matters if preference reloading lives in onStart or onRestart, which I still need to check in MainActivity. So I will chain stop after pause and restart before resume. I am not changing the assertions.

In ChartFragment, the isAdded block reads planets, houses, location and ascendantSign through casts of getActivity() to MainActivity. I am only adding a space after each cast to match the usual style. Its behaviour stays the same, including the ClassCastException the comment warns about if the host is not MainActivity.